PathActivity does not build. Its status-bar override no longer matches the hook BaseActivity expects, and its Glide calls use the one-letter methods `b` and `c`, which the library does not provide. The screen should compile again and still show a loading image and an error image when it previews a GIF or a still image.

PathActivity overrides `setStatusBar(BaseActivity, int)`. The sibling activities (ZuoPinActivity, PayDetail, GuangyuActivity, ShowActivity and others) are all moving their status-bar overrides to `applyStatusBar`, and they previously used several different names. So the base hook is probably becoming `applyStatusBar`, and without the rename `@Override` here fails. I keep the body as it is: it still ignores the color argument and uses `ThemeConfig.secondaryColor`. Both branches of the preview load `localPath` through Glide with `.b(R.mipmap.loading)` and `.c(R.drawable.gone)`. Those names are unclear. From their position and arguments they are the placeholder and the error drawable, so I use the library's real `placeholder` and `error` calls.

The gif/non-gif branching, hiding `mLlKongzhi`, and `DiskCacheStrategy.SOURCE` stay as they are. I still need to check that BaseActivity actually declares `applyStatusBar` with this signature. A check should confirm that the class compiles and that the loading and error drawables appear on a slow load and a broken path.